The NewApp promo screen's onCreate is hard to read because it passes raw integers to Android APIs. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), opens the "language" preferences with mode 0, and calls setVisibility(0) and setVisibility(4) on the title. A comment even has to explain what the 4 means. There is also a throwaway local variable that just aliases btnYes before the pulse animation starts. I want this cleaned up so the intent is clear from the code itself, with no change to how the screen looks or behaves.

Right now onCreate requests window feature 1, sets window flags 1024/1024 before setContentView, reads the "Language" key from the "language" shared preferences opened with mode 0, and shows or hides titleText with visibility 0 or 4. The title is shown when the language matches "en" or is empty. These numbers are the Android framework values for no-title, fullscreen, private mode, visible and invisible. Nothing is functionally wrong. The problem is readability: a reader has to know the constant values, and the comment carries a "(4)" only because the code doesn't say INVISIBLE.

The fix is to substitute the named framework constants. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. This needs imports for Context, Window and WindowManager; View is already imported. I'll drop the "(4)" from the comment, since the constant now speaks for itself. The comment's point that invisible keeps its layout space, unlike gone, is still worth keeping. I'm deliberately not switching to View.GONE or changing the language condition. That would alter the layout, and this is meant to be a pure cleanup.

The local TextView textView = this.btnYes exists only to call startAnimation. I'll call this.btnYes.startAnimation(pulsAnim) directly. The order of operations stays the same: the listener is set, the animation is loaded with its 800 ms duration, and then it starts on the yes button. The ordering also matters for the window calls. requestWindowFeature must still come before super.onCreate and setContentView, and I'm keeping it where it is.

Since the constants equal the old literals, behaviour is identical. I don't expect any other code to need changes. A test would be a simple activity check. With the language unset or "en", titleText is visible; with another value such as "fr", it is INVISIBLE, not GONE. The window should also have the fullscreen flag set.